The upload loader misbehaves in several places. Request values such as SheetID, the upload URL, file names or error text containing quotes or angle brackets break the script and HTML pages that get returned to the browser. A sheet over MaxRows quietly yields partial JSON, and getJsonString ignores the chosen encoding. Fixed-length text with a short last line fails. Extra header rows are trimmed wrongly. Times in the afternoon are misread. writeTo leaves its file open. A forward path taken from the request can reach WEB-INF or leave the application. All of these should behave correctly.

The loader builds most of its output as text that lands inside a script tag. The SheetID goes into a single-quoted postMessage string, and the error JSON sits inside that same string. The hidden upload form puts url into a single-quoted action attribute. None of these values is escaped today. The error path does pass msg and sheetWork through, but it inserts them raw. The existing neutralising calls on url, sheetId and fileExt go through CommonUtil.replace with "(?i)script>". That helper probably does a literal replace, so the case-insensitive pattern never matches anything.

To fix this, I run SheetID through CommonUtil.escapeScript everywhere it is read for output: in writeJsonToBrowser, getResponse, readTextFile and the error page. I do the same for each LoadExcelSheetID entry. I switch the script> replacement to String.replaceAll so the regex actually applies. The form url is XML-escaped and its apostrophes turned into &#39;, because it sits in an attribute and not in script. sheetData gets its "<" escaped as well as "&". For the error JSON, IBSheetDown already has escapeErrorMessage, tuned for the JSON-in-JS-in-script nesting. I make that method public and reuse it rather than write a second variant. In readTextFile, an apostrophe in the file name ends the single-quoted literal, so I escape it there.

Several catch blocks in writeJsonToBrowser and getJsonString only print the stack trace. That is how an OverMaxRow condition ends up as truncated JSON, so I rethrow. getJsonString also declares its buffer as a plain OutputStream and calls toString() with no charset. It writes bytes in encoding and decodes them in the platform default. I keep it as a ByteArrayOutputStream and decode with encoding. writeTo opens a FileOutputStream and never closes it, so I wrap the call in try/finally.

Then come the parsing bugs. In fixed-length mode, src.substring(0, _datalen) throws when a line is shorter than the declared column, so I clamp the cut to src.length(). Trimming headerText walks forward while removing by index. Each removal shifts the list, so it skips elements and leaves some extra rows in place. Walking backward from size()-1 to headerRows fixes that. The serverFormatAdjustment date input uses hh, which is the 12-hour field. An hour of 12 parses as midnight, so it has to be HH.

sendDirectTo forwards to the FP extend parameter when no url is given. A path starting with "/" is sent through the root context from getContext("/"). When FP comes from the request, I decode it and strip the query and fragment. I also normalise backslashes and semicolons to slashes, because a semicolon can carry path parameters. Then I reject any segment that is "..", WEB-INF or META-INF, case-insensitively, with an exception, and I stop routing request-supplied paths through the root context. An explicit url argument from the caller keeps its current behaviour. The javadoc needs the new throw condition.

Tests should pin each piece down. A fixed-length file whose last line lacks the price column should give an empty price. A FULLTEXT upload named O'Brien.txt should show the escaped apostrophe. getJsonString("EUC-KR") on a Korean workbook should match the UTF-8 upload result. A sheet over MaxRows should throw with the message "-1^OverMaxRow". For FP, one test should show that a plain in-application path still forwards. Others should show that WEB-INF and ".." paths, including encoded forms, are refused.